In report tables, the first column is drawn twice. It already sits in the top-left corner and the fixed left column. Yet it shows again as the first cell of every scrolling header row, bottom header row and data row. Users see the leading value duplicated next to itself. Column 0 should appear only in its fixed place. Every other column should keep its position and title-tap behaviour.

The adapter builds its scrolling rows from the full titles list, starting at index 0. The top header loop adds a title view per column, sets titleItemClick, and tags it with the index string and title text. The bottom header does the same with titles[i]. In onCreateViewHolder each row gets one cellLayout per title, `width` dp wide. Column 0 is also shown in the corner and the fixed left column, so it shows twice. I could start the loops at 1, but the child position of each view is its column index. The tag's first entry, read by onTitleClicked, is that index too, and binding probably addresses cells by position. Shifting everything by one risks off-by-one errors in all of those places. Keeping view 0 and setting it to View.GONE in all three places keeps the indexes and takes it out of layout.

I'll update the onCreateViewHolder doc to say cell 0 is hidden. Bind code that writes into cell 0 still needs a look, but writing to a gone view is harmless. A test should open a report the way a user does, from the Reports menu. It should check that column 0 text appears once per row, and that tapping a header still reports the right index.